The ACCS message insert path depends on kotlinx.coroutines internal APIs with unclear names, both for the dispatcher and for pushing a message into a cell. That is fragile and hard to read. It should use the public main dispatcher and ordinary observable updates, with behaviour unchanged.

Right now insertTo hands its block to CoroutineLauncher.runOn(p_2.a_4), where p_2 comes from kotlinx.coroutines.internal. When a cell already exists, it updates it with oldCell.messages.l(msg). Nobody can tell from those names what they do. An internal coroutines package is also not a stable dependency. The block mutates GlobalMsgModel.msgTree and updates a cell's messages, which UI observers probably read. So this most likely belongs on the main thread, and I'll use Dispatchers.Main explicitly. I still need to confirm that a_4 really was the main dispatcher and not a default or IO pool, because that would change threading. For messages, assigning value = msg fits a LiveData- or state-like holder. I need to check the type of messages and whether l was a post or a direct set. A direct set is only correct because the block now runs on Main.

Other call sites that use p_2 or l on messages probably need the same treatment, and the import of the internal package should go. A test should check two things. Inserting a new message creates a cell in msgTree. Updating an existing cell sets messages to the new msg on the main thread and returns the same cell.